The tag table code refers to its tag type enum as TableTag$TYPE, and so do callers in other classes. Nothing declares a type under that name that ordinary Java source can use. The type has to be declared where the code can compile and refer to it as a normal nested type of TableTag. Its constants and their order must not change, because the database stores their ordinals. Without this the class and its callers do not compile, and favourite tagging and counting cannot be built or used.

Today TableTag uses TableTag$TYPE everywhere it needs a tag type. The favour tag creation writes TableTag$TYPE.FAVOR.ordinal() into the "type" column. insertTag and queryByType take the type as a parameter. insertTag rejects values whose ordinal is not below END. The $ form is how the JVM names a nested class internally. Java source cannot use it to reach a nested type, and I do not find it declared under that name. So I will declare TYPE as a public nested enum inside TableTag and switch every reference to TableTag.TYPE. I am choosing this over a separate top-level class with a dollar in its name, because that would keep the odd name and would not match how the other adapters and TableFile are being fixed. TableFile gets nested FILE_TYPE and SYNC_STATUS enums. HairStyleAdapter and HotStyleAdapter get nested MessageReceiver classes.

The constants must be FAVOR, LOCATION, END in that order. Rows in the tag table already hold ordinals, and the insertTag bound compares against END.ordinal(). Reordering them or adding a value before LOCATION would quietly change what stored rows mean. I will say that in a comment on the enum, and I will fix the class comment so it names TableTag.TYPE. insertTag still reads type.ordinal() before any null check, so a null type throws. I will keep that behaviour and the existing comment about it, since fixing it belongs to a separate change.

Callers outside this file have to move too. TableFile passes the FAVOR constant to countFavor and countByType, and the TagFileDao signatures probably still use the $ name and need a look. A test should check that FAVOR, LOCATION and END have ordinals 0, 1 and 2. It should also check that insertTag with END returns 0 without inserting a row, and that a repeated name returns 0.